LiveLayoutVisibilityRunnable passes raw integers 8 and 0 to setVisibility on the notification bell layout. A comment has to explain what they mean. Readers should see the visibility states by name, so the hide/show intent is obvious and the explanatory comment can shrink.

Right now run() asks classes.findHomeFragment() whether a home fragment exists. If there is none, it fetches getRelativeLayoutNotification() and calls setVisibility(8). Otherwise it calls setVisibility(0). A null layout is skipped in both branches. Part of the comment only exists to decode 8 as View.GONE and 0 as View.VISIBLE. I'll import android.view.View and use View.GONE and View.VISIBLE directly. The values are identical, so behaviour does not change. Then I'll trim the comment to the part that still says something: the bell shows only while a home fragment exists, and a null layout is left alone.

I could leave the numbers and keep the comment, but named constants are self-documenting and won't drift from their explanation. LayoutVisibilityRunnable has the same pattern, and HomeAdapter passes a raw 0 for LinearLayoutManager.HORIZONTAL, so I'm cleaning those up the same way. A test should check that the layout is GONE when findHomeFragment() returns null and VISIBLE otherwise, and that a null layout causes no crash.